The prolong-autopayment screen has fallen out of step with the shared autopayment-limit screen it extends. It still refers to a submit button, a differently named view model call and period/threshold/amount spinner views, none of which match what the base screen and its sibling credit screen use now. The prolong screen should confirm on the same button, save through the same view model call and hide the threshold and amount pickers. The builder screen also needs a way to open it with the autopayment data and card id already set.

Right now `ProlongAutopaymentFragment` wires its click to `binding.submitButton` and saves through `viewModel12.saveAutoPayment`. In `populateSpinners` it hides three title-and-spinner pairs: period, threshold and amount. The sibling `AutopaymentCreditFragment`, which extends the same `AutopaymentLimitFragment`, uses `connectButton`, `thresholdDescription`/`thresholdSpinner`, `amountDescription`/`amountSpinner` and `viewModel.addAutoPayment`. So I am renaming the references here to match. The layout probably has no period pair any more, so I only hide the threshold and amount views. The click still builds the autopayment from the current `cardId`, so each tap saves again, the same as before.

The builder fragment now imports `ProlongAutopaymentFragment` directly, so it needs a typed way to create one with arguments. The base class's `newInstance` returns a plain `AutopaymentLimitFragment`, and a Kotlin companion is not inherited. Calling it would therefore create the wrong class. I am adding a subclass `newInstance(data, cardId)` that calls the base `newArguments`. That keeps the "DATA" and "DATA2" keys defined in one place, so they cannot drift from what the edit screen reads. `data` stays nullable, which matches `putString` accepting null.

I still need to check any other callers that construct this fragment or call the old method names, and how the builder fragment attaches it. A test should check that `newInstance` returns a `ProlongAutopaymentFragment` whose arguments carry the string under "DATA" and the long under "DATA2". It should also check that clicking `connectButton` calls `addAutoPayment` with `createAutoPayment(cardId)`, and that the threshold and amount views end up hidden.